The presenters pick their RxJava threads through imports like io.reactivex.g.b and io.reactivex.android.b.a_2, called as b.b() and a_2.a(). These names are unclear. Nobody reading the code can tell which scheduler each call means. The paged disease search presenter should name its schedulers the standard way, so reviewers can see at a glance that the request runs on a background thread and results come back on the main thread.

Both paged search methods in AiAssistPresenter build the same chain: the Api call with keywords, PAGE_SIZE, pageIndex and the CongBaoSignTool sign, then subscribeOn(b.b()) and observeOn(a_2.a()), then addDisposable in doOnSubscribe. The pattern of use suggests b.b() is the IO scheduler and a_2.a() is the Android main-thread scheduler. I'm inferring that from how they're called, and nothing in the code says so. I'll switch to Schedulers.io() and AndroidSchedulers.mainThread() and swap the two imports. The threading intent stays the same. I'm not wrapping this in a shared transformer helper. That would touch more code than a rename needs, and the other presenters follow the same inline pattern.

The same import-and-call swap applies across the other presenters: StandardPaste, Statistics, ModifyFolderName, NewFindHot, ModifyIntro, ModifyPwd, Splash, Reject, and probably more. I still need to confirm the build pulls in standard RxJava 2 and RxAndroid, so that io.reactivex.schedulers and io.reactivex.android.schedulers resolve. I also need to grep for any leftover uses of the unclear classes. For testing, the check is that the search callbacks still reach the view on the main thread, and that the code-0 success handling and pageIndex paging behave as before for both methods.